The summary row, which shows the "مجموع" label, the amount, the currency type and the optional change badge, still takes its text styles and colours from our own app theme holders and not from the Material 3 theme. Other screens are moving to MaterialTheme typography and colour scheme, so this row can drift from the rest of the UI and ignores any Material theme overrides. It should take its label, amount and badge styles, and its on-surface colours, from the Material 3 theme. The layout, the text and the formatting should stay exactly as they are.

Today the row reads its text styles from an `AppTheme` consumed through `AppThemeKey.local`: `labelSmall` for the "مجموع" label and for the currency text, `headlineSmall` copied with `ColorRef.bold` for the amount, and `labelMedium` copied with bold for the change badge. The label and currency colours come from the `onSurfaceVariant` field of a `DensityValue` consumed from `DensityProvider.local`. The amount colour comes from the `onSurface` field of the same value. Nothing else about the row depends on the theme. The amount is `CurrencyCheck.format` of the value, or the fixed "۰" when `formatAsDecimal` is false. The currency comes from `AppSettings.getCurrencyType()`. The badge shows an up or down arrow with the magnitude of `change`.

The problem is that these are parallel theme holders. Composables like the preview tips tile, the product pill and the settings header are moving over to Material 3 in the same pass, so this row would be left reading a different source. A custom or dynamic MaterialTheme would then restyle everything around it but not this row.

I'll take typography from `TypographyKt.getLocalTypography()`, cast to `Typography`, and call `getLabelSmall()`, `getHeadlineSmall()` and `getLabelMedium()`. For colours I'll resolve roles through `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens.OnSurfaceVariant` and `ColorSchemeKeyTokens.OnSurface`, rather than reading fields off the scheme. That matches the sibling files, so all of them resolve colour roles the same way. I could instead keep `AppTheme` as an adapter that is fed from MaterialTheme. That would keep two names for every style and one more place for them to diverge, so I'll drop it here. The bold `AppTextStyle.copy` calls keep their arguments, including the 16711675 mask. Only the base style they copy changes.

The colour local needs care. The siblings consume `ColorSchemeKt.getLocalColorScheme()`, but in this row I'm still consuming `DensityProvider.local` and casting the result to `ColorScheme`. I still need to check that this local actually provides a `ColorScheme`. If it doesn't, the cast fails at runtime and the row crashes instead of falling back. The badge's `changeColor` and arrow painter are not theme reads here, so they don't change. The `startReplaceGroup(63474811)` group around the badge also stays. I'm only swapping which locals are read, not adding or removing groups, so the group layout the comment describes is kept.

Within this file, the new imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens`, `Typography` and `TypographyKt` are needed. The other theme consumers are being converted alongside. The root of the screen probably has to be wrapped in a MaterialTheme that supplies the app's real type scale and colours. Without that, `LocalTypography` and the colour scheme give Material defaults, and the row looks different even though the code is correct. Once nothing reads `AppThemeKey.local` any more, the old holders can probably go, but that needs a project-wide look first.

A test should render the row under a MaterialTheme with a distinctive typography and colour scheme. It should check four things:
- The label and the currency text use `labelSmall` and the OnSurfaceVariant colour.
- The amount uses bold `headlineSmall` and OnSurface.
- The badge text uses bold `labelMedium`.
- No other values are picked up from anywhere.

It should also pin the behaviour that must not move: with `formatAsDecimal` false the amount reads "۰" whatever the value, and a negative change such as -250.0 shows the formatted 250.0 next to the down arrow.